On the wearable, callers of the account provider's getAuthToken often get back a bundle with no auth token, even when the sign-in succeeds. The future it returns hands back its result straight away, before the background token fetch has finished, so anyone calling getResult receives an empty bundle. getResult should block until the token request completes (or fails), and the timed variant should wait no longer than the given timeout. This matters because code that relies on the standard AccountManagerFuture contract currently treats a successful login as missing credentials.

Right now getAuthToken builds an empty authBundle and wraps it in an anonymous AccountManagerFuture whose getResult simply returns that bundle. The actual work runs in Observable.fromCallable on Schedulers.io(). It calls accountManager.getServiceToken(...).get() and puts KEY_AUTHTOKEN into the bundle only when errorCode is ERROR_NONE. Nothing links the future to the callable, so a caller who calls getResult right away gets the bundle while it is still empty. The timed getResult(long, TimeUnit) just delegates to the untimed one and ignores its timeout entirely.

I want a one-shot signal the callable can fire when it finishes, and a CountDownLatch of count 1 is the simplest fit. getResult awaits it, and the timed version uses latch.await(timeout, unit) so the timeout is actually honoured. The countDown has to sit in a finally block. Then an exception from getServiceToken().get(), or a non-success result, still releases waiters instead of hanging them forever. In the failure case they get the bundle without a token. On interruption I restore the interrupt flag and return whatever the bundle holds, rather than changing the method signatures to throw. If the timed wait runs out, the caller likewise gets a possibly empty bundle. The existing callback delivery through observeOn(mainThread) stays the same. isDone and cancel are probably still unaware of the latch and may need a look separately.

One caveat: calling getResult on the main thread will now block it. The callback path is unaffected.

Tests should pin down four things. getResult returns the token after a delayed successful fetch. It returns without a token, rather than hanging, when the fetch throws or reports an error. The timed variant returns after roughly the timeout when the fetch never finishes.